The generated JSON adapters, including PublicKeysJsonAdapter, declare their toJson writer parameter as JsonWriterWrapper instead of Moshi's own JsonWriter. They should take the standard Moshi writer type, matching JsonAdapter's signature, so they work anywhere a plain Moshi writer is passed.

Right now PublicKeysJsonAdapter extends Moshi's JsonAdapter<PublicKeys> but overrides toJson with a parameter typed as unnamed.JsonWriterWrapper. The reading side already uses com.squareup.moshi.JsonReader. This mismatch is probably why the override does not line up with the base method Moshi calls. The adapters for EncryptedMessage, SendEventTaskInfo, RoomTagContent, UploadContentWorker.Params and many others have the same problem, so I fix them all in one sweep rather than adding a bridge or conversion layer around the wrapper.

The fix is small. I swap the import for com.squareup.moshi.JsonWriter and change the toJson parameter type. The method body stays the same, including the null check that calls LogMessageFormatter.throwNullPointer. I should still confirm that every writer method the body calls exists on JsonWriter with the same meaning. A test should serialize a PublicKeys instance through moshi.adapter(...).toJson and check the output JSON. It should also check that writing null without nullSafe() still fails.